The pointer feedback screen misbehaves when it is opened more than once or when the server replies badly. Each time the feedback settings load, the saved service categories are added again to a list that outlives the screen, so submit sends duplicate service-category entries. When one of the lookup calls does not report success, its loading spinner stays on screen. The facility, building and floor pickers crash if the response has no body. Submitted categories should match the saved settings exactly, the spinner should always close, and an empty response should not crash the app.

The serviceCategoryId list is static, so it survives after this activity instance is gone. In getPointerFeedBackSettings, the loop over resultList calls add for each saved category, and nothing empties the list first. The comment there says plainly that it appends without clearing. On a second visit, or on any reload of the settings, the list already holds the earlier entries, and the new ones pile on top. Submit sends one service-category entry per element, so the duplicates reach the server. The fix is to clear the list right before the loop, which turns the append into a refill. I also need to update the field's doc comment and the inline comment, since both currently describe append-only behaviour.

I could make the list non-static instead. But it is public static, and other code may read it, for example the service-category adapter or another screen. I would need to check every use before changing its scope. Clearing at the refill point gets the right contents without that risk. If the settings response comes back with an empty resultList, clearing still leaves the list empty, which matches what was saved.

In the callback around the first dialog, AVLoadingIndicatorDialog.dismiss() runs only inside the success branch, right after dialog.show(). Any other outcome leaves the spinner up. Moving the dismiss to the end of onResponse, outside the if, closes it on every response that reaches there. Dismissing after show on success still behaves as before. I still need to confirm that dismiss is harmless when the indicator is already hidden.

The facility, building and floor callbacks call response.body().getHttpCode() directly. Success is decided by the httpCode string inside the body, not by the HTTP status. Retrofit gives a null body for non-2xx replies and sometimes for empty ones, so that call throws. Putting a null check in front of the existing condition sends those cases down the non-success path. I am not changing the rule that success means httpCode equals "200". Whether these three callbacks close their own loading indicator when the body is null still needs a look. The first callback's condition may need the same null guard.

For tests, I want these checks:
- Calling the settings handler twice with the same result leaves serviceCategoryId holding exactly one copy of each category.
- A stale list from an earlier run is replaced, not extended.
- A response with a non-"200" httpCode still dismisses the loading dialog.
- A null body in the facility, building and floor callbacks neither throws nor shows a picker dialog.